The video activity has a few local variable names that mislead readers. The variable holding the user-info part of the stream URL is called an "authority", which is a different part of a URL. The snapshot code uses a vague "filename2" for the base name passed to the document provider. The record-start code keeps a one-use "now" variable. The wanted outcome is clearer names and slightly tighter code, with behaviour unchanged.

When the username or password is empty, the credential fallback parses currentUrl and calls url.getUserInfo(). It stores the result in a local named authority, then splits it on ":" and takes the two parts only when there are exactly two. The name is wrong because a URL's authority also includes host and port, so anyone reading it could think host data is being split. I'll rename it to userInfo and leave the null check and the length-2 rule exactly as they are. In the snapshot branch for a tree Uri, filename2 is the name without an extension. It is passed to createFile with "image/jpeg", and ".jpg" is appended afterwards to build the displayed path. I'll call it baseName so that split is obvious. In the record-start branch, now is used only to build timeStr, so I'll inline new Date() into timeFormat.format.

All of these are local renames or an inline with no change in behaviour. Each new name has to replace every use in its scope. The snapshot method has its own separate now, which stays. There is nothing new for a test to pin down, but the existing paths are worth re-checking. Credentials taken from a "user:pass@" URL should still be applied. A snapshot in a tree Uri should still be created as IPC_<time> and reported with a .jpg path. A recording should still get its timestamp.